Some local variable and parameter names in the template rendering helpers and the event bus are vague, such as `temp` for the rendered output and `o` for a posted event. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Both rendering paths in FreemarkerUtils work the same way. The observable's `subscribe` and the synchronous `format2` each wrap a `ByteArrayOutputStream` in a `PrintWriter` and process the named template into it. They then take the stream's `toString()`, which the observable emits via `onNext` before `onComplete` and `format2` returns. The stream is called `temp` in both places, which says nothing about its role. I'll call it `buffer` in both, so the two paths stay parallel. The same pass covers RxBus, where `post(Object o)` becomes `post(Object event)`, and probably a few other files.

I'm keeping this a pure rename. Swapping the stream for a different writer type, or changing the exception handling, would alter behaviour and belongs in its own change. Renaming locals and a parameter doesn't affect callers. Existing rendering tests, if any, should still produce identical strings from `format2` and identical emissions from the observable.